The info listeners that drive the buffering dialog and hide the controls compare MediaPlayer info codes against bare numbers (701, 702, 3), with a comment explaining each. Readers have to trust those comments. Maintainers want the checks to say what they mean, using the platform's documented names.

FragmentInfoListener.onInfo compares the `what` argument (arg1) against the literals 701, 702 and 3. A comment maps them to buffering start, buffering end and video rendering start. On 701 it shows "Buffering...". On 702 it dismisses the progress dialog. On 3 it toggles off visible controls. MediaInfoListener has the same three magic numbers and the same kind of comment. I'll replace the literals with MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START and drop the comments that only explained them. I prefer this to adding local constants because the framework already defines these names. Both listeners should change together so they stay consistent.

These constants have the same values as the literals, so behaviour does not change. What the project's minimum SDK is still needs a look, since MEDIA_INFO_VIDEO_RENDERING_START is a later addition. The constants compile in as values, though, so this is probably fine. A test should check that each info code still triggers its existing branch.